When the Yandex interstitial fails to load, the in-house promo should show in its place. Today nothing appears, even when a promo is already loaded and ready. Users see no fallback at all, so that slot in the flow is wasted.

In AdShowListener, the failed-load path takes the PromoScene. It returns early if isPromoReady() is true or if promoView is already showing. That test is inverted. A ready promo is exactly when we should call promoView.show(), so the early return blocks the one case meant to work. Meanwhile a promo that is not ready would fall through to show(). The nearby comment states the same wrong rule. The fix is to negate the readiness check, so we return when the promo is not ready or is already showing, and to reword the comment to match. I keep the isShowing guard so show() is not called twice. I also keep the null check on the scene, which covers the case where there is no promoManager.

The test I'm adding to the interstitial tests starts the app and waits until the current scene is "startScene" and the promo reports ready. It then sends onAdFailedToLoad an AdRequestError (code 3, "no fill") and asserts that promoView.isShowing() is true. The case where the promo is not ready probably deserves its own test later, to confirm nothing is shown then.